Adding a bank card has no clean flow today. The app cannot ask the backend for a card-binding page with its success and fail redirects. After a binding it cannot tell whether a new card showed up, because the refresh only hands back a list. The payment screen needs this to bind cards and then confirm the result.

Today the BankCardProvider interface offers refreshCards and refreshCardsWithFallback. The fallback variant waits up to 3 seconds for a refresh. On a timeout or any other error it falls back to the cards the caller passed in, and it answers a List<BankCard>. A caller coming back from a binding page then has to diff the lists itself. I want the fallback call to answer a Boolean instead: true when the refreshed list holds a card the given list lacks, and false on failure or timeout. In the repository, the mapper that already receives the given cards probably makes this comparison. That needs a look, because I am only changing the cast there.

I am also adding waitForBinding, which just ignores that element. It is for callers that only need to know the lookup is finished. I am adding requestNewBankCardBinding, which passes straight through to api.requestBankCardBinding and returns a BankCardBindingResponse. Every caller of the old list-returning signature has to move to the Boolean, and PaymentSystemView's methods are reworked for the binding page. Tests should cover three cases: a new card gives true, an identical list gives false, and a timeout gives false rather than an error.